The deck list adapter checks whether a row is still showing the same item through a call to `holder.d()`, whose name says nothing about what it returns. This makes the guards in the asynchronous author and crown callbacks hard to read and fragile. Those checks should use the view holder's documented position API, with behaviour otherwise unchanged.

In `DeckAdapter2`, three `StringCallback.onSelected` handlers run after a `DeckRequestTask` completes: the `USER_FETCH` one that sets the author text, and the `DECK_POINTS_UPDATE` and `DECK_POINTS_FIND` ones that call `setCrownArea`. Each first checks that the holder still maps to the captured `position`, so a recycled row doesn't receive another deck's data. That check currently calls `holder.d()`. The name is unclear. It probably returns the adapter position, but nothing at the call site says so, and it ties the code to an odd accessor instead of the RecyclerView API.

I'll replace each call with `holder.getAdapterPosition()`, the public method that states the intent. I'm keeping the comparison against `position` as it is rather than redesigning the callbacks around item IDs. This is a readability and API-correctness change, not a rework of the staleness logic. No other files change alongside this one, but the RecyclerView dependency and any other `d()` callers still need a look. A test should confirm that a callback delivered after its holder was rebound to a different position leaves the author and crown views untouched.